The boss entity class has accumulated some readability noise. UUID, Set, HashSet and ArrayList are written with their full java.util package prefix throughout the file, even though java.util.EnumSet is already imported normally. In the stuck-detection logic, two local booleans have misleading names: one describes "target inside" when it only checks that a target exists, and one mentions "sleeping" when the check is about being inside a wall. A yaw conversion also uses a raw degrees-to-radians literal. I'd like this tidied up so the code reads honestly, with no change in behaviour.

GeneralCelantinoEntity currently spells out java.util.UUID on its fields rangedProvoker and lonkraft$assailant, on the participants set, and in several loops. Those loops apply and remove radiation for each participant, and another writes participants into the save tag. The attacker-tracking code in the hurt path also uses a local typed this way, and removeRadiationEffects copies the active effects into a new java.util.ArrayList. The imports already bring in java.util.EnumSet, so the file mixes two styles for no reason. The fix is to import ArrayList, HashSet, Set and UUID and use the simple names everywhere. Nothing else in the class should clash with those names. The imports come from java.util, so the types are identical and compiled behaviour stays the same.

The stuck detection is the part where names actively mislead. targetInside is computed as this.m_5448_() != null, which is just "has a target", with nothing about being inside the arena. collidingOrSleeping combines f_19862_ with m_5830_(). Nothing in the condition checks for sleeping, and the method probably reports being inside a wall rather than sleeping. Someone reading that condition would assume the wrong trigger for the unstick logic. I'll rename them hasTarget and collidingOrInWall. The && between them and the later movement-delta check against 0.0025D stay exactly as they are.

In the teleport-behind-target code, yaw is target.m_146908_() multiplied by 0.017453292519943295D. That constant is π/180, so Math.toRadians expresses the same conversion and says what it means. Both produce a double from the float yaw. Math.toRadians may differ in the last bit from the literal multiply on some inputs, but for computing sin and cos of a facing direction that is irrelevant. forwardX and forwardZ keep using Math.sin and Math.cos of yaw unchanged.

I'm not touching the obscure method and field names like m_5448_ or f_19862_. Renaming them belongs to the mapping layer, not to this class, and doing so would widen the change far beyond cleanup. I'm also leaving the lonkraft$ prefix on the defensive-phase fields alone. It's odd, but other code may rely on those names, and that would need checking before any rename.

Edge cases are mostly about persistence and equality. The NBT writing still stores "Participant" plus an index and "ParticipantCount", so saved worlds load the same way. The UUID comparison in the assailant tracking still uses equals. The participants set remains a HashSet, so iteration order behaves as before. No other files need to change, because the public surface of the class stays the same.

For verification, compiling is the main check. A light test could save and reload a boss with a few participants and confirm the set round-trips. A second test could assert that the computed forward vector for a known yaw, say 90 degrees, matches what the old literal-based computation produced within a small epsilon. That pins the teleport direction and guards against accidentally feeding degrees into sin and cos later.